The update check no longer fits the project's shared networking and database helpers, which have been reworked across several tasks and screens. It should send its device-info request, read the pending upgrade and offline notifications, and reset the offline-day record through the current helper methods. The goal is that it builds and behaves the same way as the other background tasks.

Right now `CheckForUpdateTask` posts the device-info JSON to "CheckForUpdate.aspx" with `apiClient.postRequest(..., 9065)`. When the result is offline, it reads the first "286" or "284" entry from `DbManager.getInstance().getNotifications(...)` straight into a `NotificationsVO`. On any real response it calls `deleteRecord("1", "access_interval_check_table", "_id")`. Other callers, like `CouchDbDetailsTask` and the splash screen, now use `apiClient.sendRequest` and `getNotifications(...)` with an explicit `(NotificationsVO)` cast. That suggests the list no longer comes back typed. So this task has to follow the same calling pattern or it stops compiling.

I'll make the smallest change. I'll switch to `sendRequest` with the same endpoint and code 9065. I'll cast the `get(0)` results the same way the splash screen does. I'll route the offline-day reset through `saveDataEntry` with the same arguments. I won't redesign the result handling, and the "offline" fallback, the `getDesc()` parsing and the order of the 286 and 284 checks stay as they are. I still need to look at `saveDataEntry` to be sure it really resets that row, as the comment above it says. I also need to confirm that `sendRequest` returns "offline" or "timedout" in the same way the old call did. A test should check three things: a live response triggers the reset, an offline result with a stored 286 notification still yields "offline", and the 284 path still works when no 286 is stored.